The share handler in JsActionService calls TencentUtil.WXShare with bare 0 and 1 to pick between WeChat chat and Moments, and stores the page link in a variable called imageUrl. Readers can't tell what the numbers mean or what the URL is. Make the intent clear without changing behaviour.

Right now the share handler reads title, desc and the "url" parameter, stores that link in a variable named imageUrl, and then calls TencentUtil.WXShare with a literal 0 for the SESSION type and 1 for MOMENTS. The name is wrong: the value is the link being shared, not an image. The bare integers make the call site depend on knowing WXShare's internals. I'll rename the local to url. I'll also refer to the share target through named constants on TencentUtil, SHARE_TYPE_SESSIONS and SHARE_TYPE_TIMELINE. I still need to confirm those constants hold 0 and 1, so that nothing changes at runtime.

While I'm here, the cast on gson.fromJson in action(String) is redundant, because the generic return type already gives a JsActionBean, so I'll drop it. The type lookup still calls toUpperCase on params.get("type"). If "type" is missing, that throws a NullPointerException, and this pass doesn't change that. A test should check that SESSION and MOMENTS still pass the same integer values to WXShare.